The hint popup keeps its anchor and popup measurements in state typed with the unclear name `l5.j_2`. Nobody can tell from that name what the values are, and the compiler cannot check them against the real Compose API. These states should use Compose's own packed offset type and keep exactly the same values and behaviour. That makes the positioning code readable and consistent with the other files that handle these packed values.

Today `HintPopup` remembers two states, `anchorSizeState` and `popupSizeState`. Each starts as `l5.j_2(0L)`, so both packed halves are zero until the first measurement reports real values. Each is then cast to `MutableState<l5.j_2>`. Elsewhere the same unclear type is being replaced with `androidx.compose.ui.unit.IntOffset`, and its field `a` with `packedValue`. I want this file to match, so I am changing both the initial values and both unchecked casts to `IntOffset`. The `anchorPointState` float state is not affected.

`IntSize` might seem the better fit for something called a size. But these states are probably written by measurement callbacks elsewhere that now store `IntOffset`. A different type here would make reads of the stored values fail at runtime, because the unchecked cast itself is erased and cannot fail, so I am keeping the types identical. I still need to check every later read of `anchorSize.value` and `popupSize.value` in this file that uses `.a`, and switch those reads to `packedValue`. A test should confirm that both states start at zero. It should also confirm that after a measurement the popup lands where it did before, with no ClassCastException.